The week todo screen subscribes to app-wide bus events for upgrade status and list refresh, but it never unsubscribes. Each time its view is recreated, another pair of listeners piles up. Stale listeners keep running against a dead view and refresh the list several times. The subscriptions should live only as long as the fragment's view, so that events after the view is gone do nothing.

In `initialize()`, `TodoWeekFragment` subscribes to `RxBus.listen(RxBusEvent.UpdateUpgraded)` and `RxBus.listen(RxBusEvent.FetchListInTabManage)`. It drops the returned subscriptions, so nothing can ever dispose them. The upgrade handler already wraps its body in a try/catch because `requireActivity` and the binding can throw once the fragment is detached or the view is gone. That is a symptom of listeners outliving the view. The fetch handler has no such guard, so it calls `refreshListTodo()` on a stale instance. Because `initialize()` probably runs again on each view creation, the handlers accumulate and fire more than once per event.

I'll keep each subscription and dispose it in `onDestroyView()`, calling super after cleanup. I'm storing dispose callbacks in a list rather than pulling in a CompositeDisposable. That keeps the fragment independent of the exact subscription type `RxBus` returns, though this still needs a look, and the list is cleared so a later view cycle starts fresh. The existing try/catch can stay as a fallback. A test should create and destroy the view twice, then post `FetchListInTabManage` and check that `refreshListTodo()` runs once while the view is alive and not at all after the view is destroyed.